ChainedInputStream's single-argument read(byte[]) has its own copy of the logic that reads across segment boundaries, and that copy repeats what the three-argument overload already does. Having two versions invites them to drift apart. Both read forms should behave identically and share one implementation.

Right now read(byte[] b) handles a buffer longer than remaining on its own. It fills the first part through a DataInputStream over source, advances the provider, and switches to the next segment. It then recursively readFully's the rest into a temporary array and copies that array back into b. Otherwise it reads directly from source and updates remaining. The read(byte[], int, int) overload starts with the same len>remaining branch, so the two paths are near duplicates. The single-argument one also allocates an extra array and copies it.

The plan is to have read(b) simply delegate to read(b,0,b.length). That is the standard InputStream contract, and it leaves one place to maintain. I still need to check that the offset version returns the same values in both branches and switches source when remaining reaches zero. A test should read across one or more segment boundaries with both forms and check they return the same bytes and counts, including an empty buffer and a buffer exactly equal to remaining.